In the WeChat login tests, the "get verification code" tap on the bind-account screen is done with a bare performClick, and the submit tap that follows it can end up ignored. That makes the bind and wrong-code flows unreliable and not a real check of what a user would see. The tests need their taps to go through the way a user's would, so the following submit is handled.

Both bind scenarios in WeChatLoginTest call performClick on btn_code, wait with tryWaitFor for the server to record an SMS code for the phone, type a code into edt_verification_code (the recorded one, or in the wrong-code scenario a different one), and then performClick btn_submit. The screen's clicks are probably bound with ButterKnife, whose click handling suppresses another click that comes right after the previous one. From a bare performClick that guard probably never gets released while the test runs. So the btn_submit click is probably swallowed and the bind step never happens.

Ui already has tryWaitFor, and I believe it also has a click helper that dispatches the click and lets queued work run, which would reset that guard. I'll import Ui.click statically and use it for btn_code in both tests, with a short comment saying why. I'm leaving the btn_submit performClick calls alone because nothing follows them that needs the guard released. Sprinkling idle calls through the tests would be more fragile than using the helper. The tests should still check that a correct code completes binding, and that a wrong code ("000000" versus "111111") is rejected and doesn't get silently ignored.